Each background job (detector setup, face detection, match and error-result work) starts a single-thread executor that is never shut down, so idle threads pile up. Also, a face detector released before its setup finishes ends up live and unreleased. Both need fixing.

Today `GmsFaceDetector`'s constructor hands `initDetector` to `Executors.newSingleThreadExecutor()`. `FaceCaptureActivity2` does the same for every `FaceDetectionTask`, as do `LivenessCaptureActivity.processInBackground` and both `BaseFaceService` match paths. None of these executors is shut down. Each one's worker thread probably stays parked after its one task, so per-frame detection keeps adding threads. These are one-shot jobs, so a plain `new Thread(...).start()` fits: the thread ends with the task. A shared pool would need an owner and a shutdown point that these classes lack.

The second bug is ordering. `initDetector` assigns `this.detector` on its own thread, so `release()` can run first, find nothing to release, and leave the freshly built detector live. After assigning, `initDetector` should check the released state and call the detector's release method, `a()` (the name is unclear, but that is its role). `BaseGmsDetector` probably needs `release()` to record that flag, and the flag and `detector` should be visible across threads, so that still needs a look. The test releases right after construction, waits for `detector` to appear, and asserts `isUnavailable()` and that `detector.c()` is false.